Tidy up small code-quality problems in the puzzle difficulty screen. Today the code has a stray semicolon after an inner block, a Button variable named as if it were a LinearLayout, and a roundabout way of building the grid label text. Behaviour should stay exactly the same, with the label still reading like "5 x 5". Clearer names and plainer expressions make the screen easier to read and maintain.

In PuzzleDifficulty the anonymous class that shows the problem_loading toast closes with a `};` on its inner block before the outer `};`. That extra semicolon is an empty statement or declaration: harmless, but noise that linters flag. The play control is a Button looked up from btn_Play_Puzzle_Difficulty, yet it is held in a variable called llPlay, which reads like the neighbouring LinearLayouts llBack and llSettings. I'll rename it btnPlay and update the setOnTouchListener call that hands it playTouchListener. The name is local, so nothing outside this method is affected.

The grid label in the seek bar callback builds a StringBuilder, calls toString on it, and then wraps the result in String.valueOf. That is two redundant steps. Plain concatenation of grid, " x ", grid gives the same text. Grid is still progress + 3, so progress 2 still shows "5 x 5" and the lowest progress still gives 3x3. I considered String.format, but concatenation is shorter and avoids any locale question. The same kind of cleanup goes into the sibling classes in this pass. These edits change no behaviour, so a check only needs to confirm that the label text for a few progress values is unchanged and that the play button still responds to touch.